The course and category requests in GoodClassFragment still go over plain HTTP. Newer Android releases probably refuse cleartext traffic by default, so the course list and category list can fail to load. These requests should use HTTPS against the same host and paths.

GoodClassFragment builds three OkHttp POST requests. Two call Course/getCourses and one calls Category/getAllCategories. Each uses a hard-coded URL with the http scheme, and each string starts with a leading space. The same pattern repeats across other fragments and activities, and they are all moving to https now. Here I only switch the scheme. Host, path, form bodies and callbacks stay exactly as they are. I also leave the leading space alone so the change stays narrow. The parser probably trims it, but that is worth a look.

A shared base-URL constant would remove the repetition. It would also touch far more code than a scheme switch needs, so I keep the inline strings for now. Anything else still hard-coding http, including other files, still needs a check. A test should confirm that each request built here has the https scheme and that host and path are unchanged.